Several UserBean fields come back empty after parsing, even when the server sends them. The user's nickname and video and voice call prices stay blank, because the server's key names differ from the field names. Profiles and call-price screens need these values to show correctly.

UserBean is parsed with fastjson, which matches JSON keys to the field and property names. For most fields these already match the server's keys, such as avatar, isvideo and wx. Three do not. The nickname arrives as user_nickname but is held in userNiceName. The prices arrive as video_value and voice_value but are held in videoPrice and voicePrice. So those three stay null. I also want the user saved to and read back from storage as JSON, and that round trip has to use the same names.

Renaming the fields would ripple into every getter, into the Parcelable code and into every caller. So I keep the Java names and put a JSONField name on each of the three fields, where ConfigBean puts its JSONField names on its getters and setters. One thing still needs a look: whether fastjson follows a field annotation when the getters and setters keep their own names. A test should parse a sample server user and check that the nickname and both prices are filled. It should also confirm that serialising and parsing again keeps them.